Tapping the rate button in the rate-app dialog can crash the app on devices that have no store app able to open a market:// link. Tapping it should open the app's store page, or fail gracefully, in the same way the rest of the app opens the store.

Right now the positive button in RateAppDialog does three things. It disables the rate prompt through AdsTestUtils, sets IS_THANKS_AFTER_RATE in PreferencesHelper, and then calls startActivity with an ACTION_VIEW intent for a market:// details URI built from the package name. Nothing guards that call. If no activity resolves the scheme, for example on emulators or devices without Play, it throws ActivityNotFoundException. By then both flags are already written, so the user is also marked as having rated.

I don't want to wrap this one call in its own try/catch. Instead I'll call the shared store-opening helper in AppHelper, openAppInStore, and pass requireContext(). I still need to check that it has a web fallback or catches the exception, so that the store logic lives in one place. The Intent and Uri imports are then no longer used. A test should check two things: on a device without a store app, tapping rate no longer crashes and both flags are still set, and with a store installed, the app's details page opens.